The public accessors on the circular progress bar view, CustomPgBar, carry the field prefix in their names. Callers have to write getmRadius, setmTextPaintColor, getmMax and so on. This reads oddly and does not match ordinary Java bean naming. It leaks an internal naming habit into the public surface and makes the view awkward to use from code or tooling that expects standard getter and setter names. The accessors should have conventional names, for example getRadius and setFrontPaintColor. Every caller in the project needs updating so the build still compiles, with no change in behaviour.

The view keeps its state in fields named with the "m" prefix: mRadius, mTextPaintColor, mFrontPaintColor, mBackPaintColor, mMax and mTargetProgress. The public getters and setters were named by tacking get or set onto the field name unchanged, so the prefix leaks into the API. The class also calls these accessors on itself. initBackPaint, initFrontPaint and initTextPaint read the colours through them. onDraw passes getmRadius() to drawCircle. The measuring code and initRect use getmRadius() to work out the real size and the arc rectangle.

I want a pure rename. getmTargetProgress becomes getTargetProgress. The radius pair becomes getRadius and setRadius, and the three colour pairs become getTextPaintColor/setTextPaintColor, getFrontPaintColor/setFrontPaintColor and getBackPaintColor/setBackPaintColor. getmMax becomes getMax. The bodies stay exactly as they are. The fields keep their prefixed names, because that is an internal convention and renaming them would widen the change with no benefit to callers. Each setter parameter also still shadows its field and is assigned through this.

An alternative would be to keep the old names as deprecated forwarders beside the new ones. This is a custom view inside the project rather than a published library, so I would rather rename outright and fix every call site in one pass. Leaving two names for each accessor invites inconsistency.

Two names need care. getMax sounds like ProgressBar's getMax, but this class extends View, not ProgressBar, so I don't expect it to clash with an inherited method. I should still confirm nothing higher in the hierarchy declares getMax or getRadius with a different return type. The setter for mTargetProgress and the mMax setter sit partly outside the parts I'm touching now. I need to check their current names too and rename them if they still carry the "m", so the API doesn't end up half converted.

Existing behaviour stays as it is, quirks included. setRadius still ignores 0. The colour setters still ignore 0, which means a fully transparent colour can't be set through them. After accepting a value, the colour setters still call their init method to rebuild the paint. I'm not changing any of that here.

Other files almost certainly use the old names, probably activities or fragments that configure the bar. Any XML or data binding that refers to these properties by name needs checking too. I'll search the whole project for getm and setm on this class and update each one, and the build will show anything I missed. A useful test sets a radius, each colour and the target progress through the new names and reads them back. It should also check that setRadius(0) and a colour setter given 0 leave the earlier values in place, which pins the behaviour as unchanged.